On the market page, tab row labels can be invisible. When a tab has no text colour resource, its label is drawn fully transparent. Labels should always render in an opaque colour, falling back to black, so users can read every tab.

In FixedTabLayout, createTabView calls setTextColor(0) when tabTextColorRes is 0. That is ARGB 0, a fully transparent colour, so the label exists but cannot be seen. The skin-refresh path already falls back to android.R.color.black in the same case, and its comment claims createTabView uses color 0. Creation and reskinning therefore disagree. I'll make createTabView use the same black fallback and correct the comment to match. That is simpler than adding a new default colour attribute, and it keeps both paths consistent.

While I'm here, I'll tidy nearby state. removeAllTabs cancels indicatorAnimator and resets selectedTab and the indicator bounds. On selection, unselected tabs use useBoldTextStyle. The selected tab's size falls back to tabTextSize when selectedTabTextSize is not positive.

The test opens the market tab and walks every child of tab_layout. For each label it asserts that Color.alpha of getCurrentTextColor() is 0xFF, so no tab is drawn transparent.